Submitting a medical record crashes the app when the record has no newly posted images or no newly posted PDFs. The submit handler should merge whatever new images and PDFs exist into the fragment's record data, and skip a missing list quietly rather than crash.

In SubmitRecordHandler, after a submit, the code takes this.fragment.recordData. If it is non-null, it reads getImage() and getPdf() and calls addAll with postImages and pdf. The only null checks are on the existing lists and on the data object. The new collections are passed to addAll unchecked, and ArrayList.addAll throws a NullPointerException on a null argument. A record saved with only images, or only a PDF, probably leaves the other collection null and takes down the handler.

The fix I want is small: add a null check on postImages and on pdf next to the existing check on images and pdfs. I could default the new lists to empty where they are built, but I'd have to trace where postImages and pdf come from, and that is harder to verify. Guarding at the point of use covers every path into this code and keeps current behaviour whenever both lists are present. A test should submit with postImages null, then with pdf null. It should confirm there is no crash, that the other list still gets merged, and that recordData stays unchanged for the missing side.